On the Weipan withdrawal screen, if the server refuses a verification-code request (for example with "发送过于频繁"), the "get code" button can stay stuck in its "正在获取..." state. The user then has no way to ask for a code again. A refusal should return the button to "获取验证码" and make it clickable again.

When tvGetCode is tapped, WeipanWithdrawalsActivity disables it and shows "正在获取...". It then calls /security/get_code.do. I expect the success path starts the countdown and the failure path probably only shows the server's message. If the reply carries a non-success code such as 500, nothing seems to put the button back. It stays disabled with the in-progress text, and the only way out is leaving the screen. I still need to check whether a network error ends the same way.

On any outcome other than a code actually being sent, I want the button re-enabled with its text reset to "获取验证码". Starting the countdown anyway would be wrong, because no code was sent and the user would be made to wait for nothing. Other failure paths should probably share the same restore.

The test should answer get_code.do with an error and tap the button. It should check that the text reads "正在获取..." straight away. Then it should wait until the request has been made and the button is enabled again, and confirm the label is back to "获取验证码".